On the IT help desk request screen, pressing Submit while the location or problem spinner has no selection at all (for example, its list is empty or still loading) lets the form go ahead. It should instead show the usual "select location" or "select problem" message, so that no request goes out without a real choice.

In the btnSubmit branch, once the network check passes, the code checks whether spnLocation and spnProblem have getSelectedItemPosition() equal to 0, and treats 0 as the placeholder "please select" entry. A Spinner returns -1 (INVALID_POSITION) when nothing is selected, which happens when its adapter is empty or has not been filled yet. An equality test against 0 misses that case, so validation falls through to the edtReason check and onward with no valid location or problem. I am changing both tests to <= 0 so that the placeholder and "no selection" both show the matching Toast. A separate check for -1 would do the same job, but it is more verbose.

Other code that reads the selected item probably assumes a valid index, and that still needs a look. A test should fill each spinner with an empty adapter, press Submit and expect the select_location or select_problem Toast. It should also confirm that position 0 still blocks and that a real selection passes through to the reason check.